The premium gate (TodyApplication.checkRealmEnabled) is still opened by two things that are not purchases. Entering the back-door code grants a plan for a number of days, and with dummy billing on, choosing a plan counts it as bought. Premium should come only from a paid store purchase of one of the plans, or from an owner's shared plan that is not suspended. The gate test should hold the back-door code and dummy billing to that rule.

Today SubscriptionHandler.subscriptionType first takes a plan from validatedPurchases. If none is found, it returns dummyPlan while dummyBilling is on. Failing that, it returns the back-door plan read from ChallengeStore for as long as the stored BACKDOOR_EXPIRY date is after now. activateBackdoorSubscription writes that plan and expiry, and setSubscriptionByProductId probably sets dummyPlan. So both paths reach premiumStatus and the gate without any store purchase, which is the cause.

I could limit dummy billing to certain builds or shorten the back-door period. Either way something would still open the gate without a purchase. I'd rather have subscriptionType come only from validated purchases and make both paths grant nothing. I keep activateBackdoorSubscription, setDummyBilling, setSubscriptionByProductId and the dummy purchase entry point, with setDummyBilling only setting its flag and the others granting nothing, so that callers such as PremiumPurchaseActivity's launchBillingFlow keep working. dummyPlan goes away, and so do the ChallengeStore and Date imports. Back-door values that an earlier install stored are simply no longer read. I still need to check that the constants and any other readers of them are tidied up, and the comment in launchBillingFlow needs to say that dummy billing grants nothing.

In PremiumGateTest, the reset in the @After method also turns dummy billing off, so the state cannot leak into other tests. After the invalid-purchase checks, the test takes today's code from SubscriptionHelper.backDoorCodeFor and checks that it yields 365 days. It then activates PremiumSoloYearly for those days and asserts the gate stays closed. Next it turns dummy billing on, selects the PremiumSoloYearly product id, calls startDummyPurchase, and asserts the gate is still closed. The class comment records this rule.